The settings screen builds the click handlers for its footer links, primary, secondary and the row link, from a class named StringCallbackInvoker. That name says nothing about what the class does, which is open a URI with the UriHandler. Readers of SettingsScreen have to open the class to learn that. The name should say plainly that the handler opens a link, and behaviour must not change.

Right now SettingsScreen remembers three click callbacks through the composer. Each is keyed on the uriHandler and its link string, and each is an instance of StringCallbackInvoker built with variant 0, 1 or 2. The class holds the handler, the URI and a variant. Its own comment says every variant opens the same URI and the variant only tells instances apart. So the class is only a link opener, and its generic name hides that. I'm renaming it to LinkOpener and adding a doc line that says it handles a footer link click by opening the URI. I'm renaming rather than folding the three call sites into a lambda because the composer's remember-with-keys pattern already works with this class, so its constructor signature and the variant argument stay as they are. The other odd name nearby, IndexedLambda used by DropdownMenuContent for the read-only field's ignored onValueChange, gets the same treatment and becomes NoOpCallback.

Every constructor call has to follow the rename. Other references outside this file probably exist and still need a search. No logic changes: the remembered keys, the casts to b5.a_2 and the variants all stay the same. Any test only needs to confirm that clicking each link still passes its own URI to the UriHandler.